FloatingSubButton's three-argument constructor is currently restricted to API 21 and up. That blocks the view from being inflated with a default style attribute on older devices. This constructor should work on every supported API level. Only the four-argument constructor should stay limited to API 21+.

Right now the three-argument FloatingSubButton constructor carries @TargetApi(21). It forwards to the four-argument FrameLayout super constructor and passes defStyleAttr twice, once as the style attribute and once as the style resource. That super constructor only exists from API 21. So on older platforms, anything that uses the (context, attrs, defStyleAttr) form would fail. Passing an attribute id where a style resource id is expected is also probably wrong even on newer APIs. FrameLayout already has a three-argument constructor available on every level, so I'll delegate to super(context, attrs, defStyleAttr) and drop the API annotation from this constructor. The explanatory comment moves onto the four-argument constructor, which does still need @TargetApi(21).

Callers that pass a default style through the three-argument form probably need a check to confirm they behave the same. A test should inflate or construct the view with a style attribute on a pre-21 configuration and confirm that no missing-method error occurs.